The screen-building code in CategoryScreen and its sibling screens holds throwaway locals and vague names like item2, so it is harder to read than it should be. I want the screens tidied for readability, with no change to what they display or how they behave.

In CategoryScreen, show clears the navigator, stores TVMIDlet.getEventQueue() in a local called queue, and uses it once to empty subscriptions before calling System.gc(). Further down, when category.hasNext() is true, it adds a GapItem and then a CenteredText named item2. That item gets a NavigatePageAction for category.page + 1. The name item2 doesn't say that this is the "next page" link. I'll inline the single-use queue local, and I'll rename item2 to nextItem. I'm not pulling out a shared helper for the clear-and-gc step. That is a bigger change than a readability pass needs.

ProgramListScreen, SeriesScreen, MainMenuScreen and PackageScreen have the same queue pattern and similar vague names, so I'll give them the same treatment. The CategoryScreen edit changes no logic. The call order stays the same: clear, remove subscriptions, gc, then add the label. The same items and handlers are added in the same order. Any existing UI or smoke test should still pass. It's worth checking that the next link still goes to page + 1.